On the screen for editing a finished training, the heart-rate row does nothing when tapped. Every other row opens a way to change its value: distance, elevation, feel, route, weather, temperature, wind direction and bicycle. A rider who recorded without a sensor, or whose readings were wrong, has no way to correct the average and maximal heart rate before saving. Tapping the row should let them set both values and keep them.

EditTrainingHolder dispatches row taps by code. Its class comment lists 2 to 6 and 8 to 10 but skips 7, the heart-rate row, so the switch has no case for it and the tap falls through. The fix is to add case 7. For the dialog I'll reuse an existing layout, duration_dialog. Its three NumberPickers, npHour, npMinute and npSecond, already exist, and I can hide the third. That gives me two side-by-side pickers for average and maximal rate without a new layout. Both get the range 0 to 250 and start from e.avgHeartRate and e.maxHeartRate. The dialog is built with AlertDialog.Builder. It is stored in e.activeDialog, like the other pickers, so tests and dismissal can reach it.

Confirming goes through PickerConfirmListener with mode 4. That listener has to learn to write both picker values back to the editing screen. I still need to check whether it also refreshes the displayed values. Values already stored outside 0 to 250 get clamped by NumberPicker itself, so I won't guard against them. I'll document code 7 in the class comment. The recording test should tap relLayHeart, set the pickers to 130 and 170, press the positive button, and assert that maxHeartRate becomes 170.